The generated binding classes, ItemQuestionAnswerListBinding among them, get their default binding component from DefaultComponentProvider in the local package. The data binding library already supplies the default component through DataBindingUtil. The convenience inflate and bind overloads should use that library source, so any binding component registered with the library is picked up consistently across all bindings.

Right now the one-argument and three-argument inflate overloads and the single-argument bind in ItemQuestionAnswerListBinding each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. The same pattern repeats in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. The local provider duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already offers, and it may diverge from whatever component the app sets on the library. Whether DefaultComponentProvider has any other users still needs a check before it can go.

I will import DataBindingUtil and change each of the three call sites. The methods that take an explicit component keep their behaviour. ItemListGraphicBinding uses fully qualified names, so there I swap in the fully qualified androidx name instead of adding an import. A test should set a default component via DataBindingUtil and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass that component through. With attachToRoot false, the returned view must still not be attached to root.